The dialog and edit-text code resolves the theme attributes `alertDialogTheme` and `colorPrimaryColor` through the unqualified local `R` class. The dialog theme and the selected or stroke colour can then come from the wrong attribute and not match the app's styling. These lookups should use the app's own attribute definitions, so that dialogs and inputs follow the theme the app declares.

When a context is not a ContextThemeWrapper, AlertController asks the theme for `R.attr.alertDialogTheme` to find the dialog theme. The list item setup reads `R.attr.colorPrimaryColor` for the selected text colour. The same unqualified `alertDialogTheme` reference appears in AlertController2, AlertDialog and NearSimpleAlertDialog, and `colorPrimaryColor` in ItemClickListener and the two edit-text helpers. Probably the local `R` resolves to a different resource package than the one whose themes define these attributes. If so, the lookup finds nothing, or the wrong thing, and the code falls back to a zero resource id or a zero colour.

I will qualify only these two attributes as `com.oppo.usercenter.R.attr` at each place they are resolved. I will leave `R.color` and `R.styleable` as they are, because those are not theme lookups. Changing the imports instead would also move those other references. A test should check that, under the app theme, a non-wrapper context gets a non-zero dialog theme, and that the selected and stroke colours equal the theme's primary colour. Any other unqualified uses of these attributes elsewhere still need a look.